Loading a staff member's business details crashes when the snapshot has an "icon" field whose value is null. When the icon is missing or null, the details should still load with the name set. The image should be set only when a real icon value exists.

In fillStaffFromSnapshot and fillStaffFromDocument, the code checks snapshot.c("icon") and then calls isEmpty() directly on snapshot.t("icon"). The c check probably only confirms that the field is present. A field that is present but holds null makes t return null, so isEmpty throws a NullPointerException. That crash happens before setbImage and before adapter.R(staff), so the staff never reaches the adapter. TextUtils.isEmpty treats null and empty strings the same way, which covers both cases in one call without adding a local variable.

I am keeping the c("icon") guard because I don't know how t behaves when the field is missing entirely. Both methods have the same bug and need the same fix. TextUtils must be imported in the file, which I still need to verify. A test should pin down three cases. A null icon sets the name, leaves the image unset and still calls R. An empty icon behaves the same way. A non-empty icon sets the image.